Screens across the app drive the empty/loading layout with bare integers: 1 for a network error, 2 for loading, 4 to hide the layout. Readers have to guess or rely on comments to know what each number means, and a wrong digit is easy to miss. Callers should use the layout's named states instead.

In this fragment, onCreateView calls createView first, because that call assigns emptyLayout. It then sets error type 2 and calls requestData. A non-null response sets type 4, and onErrorResponse calls showEmptyText and then sets type 1. The comment above createView still describes these states by number. The same magic numbers appear in many activities as well. The values themselves are fine; the problem is that nothing in the call says what they mean.

I will use the named constants JeaLightEmptyLayout exposes, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, rather than adding a local enum or per-file constants. That keeps one source of truth next to setErrorType. I still need to confirm that the constants equal 1, 2 and 4. Otherwise the mapping changes silently.

Behaviour stays the same:
- A null response still returns before the state changes.
- The order of showEmptyText and setErrorType is kept.

Files that lack the import need one. A test should check that the constants equal 1, 2 and 4.